The upload entry's flag is called "optional", but when it is set, startUpload puts the entry in the required group. The name says the opposite of what it does, which misleads anyone building entries or reading the grouping logic. The flag's name and docs should match its effect.

Today UploadItem carries a boolean `optional`, and the class comment says it decides the item's group in startUpload. In UploadManager, an item with `item.optional` true goes into `requiredFiles`. The comment on addFile says its items are "never optional", so they fall into the chameleon group or otherFiles. The logic works, but the name is inverted. A caller who wants a must-upload file would reasonably pass false and get the wrong group. I could flip the value and negate the check instead. That would change every caller's argument, and it is easy to miss one. Renaming the field to `required` keeps the stored value and the routing exactly the same and fixes only the meaning.

The constructor parameter, the field, the class comment, the check in UploadManager and the addFile comment all need the new name. Constructor calls pass the flag by position, so they compile unchanged. Any other place that reads `.optional` probably still needs a look. A test should pin down two things. An item built with true lands in `requiredFiles`. Items added through addFile do not land there.